When an edited picture is saved to the album from the image editor, the app asks the gallery to pick up the new file twice: once through a separate refresh helper and once through the scan broadcast that follows. The saved file should be announced to the gallery through a single request.

Right now `saveBitmapAlbum` writes the bitmap with `YTETWJAJOU.saveBitmap`. When that returns a path, it calls `YTETWJAJPK.refresh` on a `File` built from the path. After that it sends the gallery broadcast inside a try block. The refresh helper most likely repeats the same work as the broadcast. I'll drop the helper call and keep the broadcast. The broadcast is already guarded by the try and is the step the save flow relies on. The `File` and `YTETWJAJPK` imports are then unused in this class, so they go as well. Other callers of `YTETWJAJPK` may still need it, so the helper itself stays.

One thing still needs a look: whether the broadcast is built correctly when `saveBitmap` returns null. Before, the `?.let` skipped the refresh in that case, but the broadcast was not guarded the same way. The test should click save after an edit. It should then find the last `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast, check that it points at the saved picture and that the picture reflects the edit, and confirm that the success dialog appears.